The water-timer settings screen does not read or build cleanly. Its chart code calls the charting library through short, meaningless names such as `a`, `b`, `c` and `b_2.c`. These do not match the library's named API, so no one can tell what each call configures. The screen also uses connection fields that the shared connection object is being renamed away from. I want this screen to use the chart library's proper named methods and the connection's current field names. The chart, the sent timer string and the temperature readout should behave exactly as they do today.

The screen builds a single temperature line chart. It fixes the viewport, sends a timer configuration string, and plots a point each time a "gettime_OK" message arrives with a non-empty reading. Today most chart calls go through single-letter members. The viewport uses `v.d`, `v.b`, `v.a` and `v.c`. The line is configured with a chain of `a`, `e`, `g`, `c`, `d` and `b` calls. The axes use `c(8)`, `a(...)` and `b(...)`, and the colour comes from `b_2.c`. It is unclear what any of these mean from the names alone. They also do not match the library's readable API, which the sibling chart screens are moving to.

The core of the job is to map each call to its named counterpart without changing what it does. The sibling viewport helpers settle the field mapping: `d` is bottom, `b` is top, `a` is left and `c` is right. I apply that mapping exactly here, so the same values land in the same fields. The parameter names of this helper look mismatched against the fields they fill. That needs a separate look, because a plain rename is not the place to change plotted ranges.

For the line, I follow the same positional correspondence the other screens use. `a(color)` becomes `setColor`. `e` becomes `setCubic` and `g` becomes `setFilled`. `c` becomes `setHasLabels` and `d` becomes `setHasLabelsOnlyForSelected`. `b` becomes `setHasLines`, and the trailing boolean `a` becomes `setHasPoints`. Each keeps the argument it had, so the line stays non-cubic and unfilled, with labels, lines and points. On the axes, `a(true)` becomes `setHasLines`, `c(8)` becomes `setTextSize`, `a(color)` becomes `setTextColor`, and `b(color)` becomes `setLineColor`. The chart data's `a` and `b` become `setAxisXBottom` and `setAxisYLeft`. `b_2.c` becomes `ChartUtils.COLOR_BLUE`, and the import changes with it. I could keep the short names and only add comments, but they would still fail against the named library API. The other screens are switching too, so this one should match them.

The connection fields are renamed alongside this. The timer string is now assigned to `function0x5A` instead of `waterTimerData`. The temperature is read from `battery` instead of `sensorValue`, and the comment explains that this field carries the water temperature. The connection class itself probably declares these new names. I still need to check that, and that nothing else in the project reads the old ones. The string layout is unchanged. It still opens with "0100" and keeps the field order that `loadSavedSettings` depends on.

The edge cases stay as they are. An empty `battery` skips the point entirely. A non-decimal value still makes `Integer.valueOf` throw. Once `pointIndex` passes `viewportTop`, the series still restarts at index 0 and does not scroll. The point values and labels in `chartValues` and `chartLines` must stay index-aligned, and nothing here changes how they are appended or cleared.

A test should check several things. The viewport handed to both `setMaximumViewport` and `setCurrentViewport` should have bottom 0 and the same top, left and right values the old letter-fields received. The built `Line` should report the same cubic, filled, labels, lines and points flags. The axes should carry text size 8, the blue text colour and the white line colour. The timer string written to `function0x5A` should be identical, character for character, to the one previously written. A "gettime_OK" message with a numeric `battery` value should add one point with that temperature.